The service summary model stores the server's "short" value, which is the display ordering for services, under a setter and getter called "limit". The name suggests a cap on something, and that misleads anyone reading the fetch, dashboard and database code. Give this accessor pair a name that says it is a sort order, with no change in behaviour.

In the fetch task I read the "short" field from each service JSON object, or `elements[1]` in the other parsing branch, and pass it to `summary.setLimit`. The database manager then writes `getLimit()` into the "shorting" column. The dashboard reads cursor column 11 back through `setLimit`. None of this is a limit. It is the order the services are shown in. So I'm renaming the accessor pair on the summary model to `setSortOrder`/`getSortOrder`.

I'm leaving the JSON key "short" and the column name "shorting" alone. Renaming those would mean a schema migration and a change to the server contract, which is out of scope. The parsing stays as it is, including `Integer.parseInt` throwing on a non-numeric value. Every caller of the old names has to move with the model: here, the dashboard and the database insert, and probably anything else that reads the value. The compiler will flag any caller I miss. A test should insert a service and read it back, checking that the sort order round-trips unchanged.